Many view lookups across the app's activities and dialogs wrap `findViewById` in explicit casts such as `(ImageView)`, `(FrameLayout)` or `(RadioButton)`. These are redundant with the generic `findViewById` and add noise. Some files also contain bare numeric literals where framework constants exist. I want these lookups cleaned up so the code reads idiomatically and compiles without redundant-cast warnings, with no change in behaviour.

In `GenerateQRActivity`, three lookups carry casts. The back button is cast to `ImageView` just to call `setOnClickListener`. The checked radio in `onCheckedChanged` is cast to `RadioButton`. The banner container in `loadBanner` is cast to `FrameLayout`. Since `findViewById` is generic, a lookup assigned to a typed variable infers its type from the target. The back button only needs `View`'s `setOnClickListener`, so no type is needed there at all. Dropping the casts changes nothing at runtime. A wrong layout type would still fail at the same assignment, because the compiler inserts the same checked cast there.

I keep the variable types as they are rather than widening them to `View`. The code still calls `getText()` on the radio button and uses the container as a `FrameLayout`. The same cleanup applies across the other activities and dialogs. Where a cast removal leaves an `ImageView` import unused, the import should go. There is no logic to test here. A build that compiles cleanly, plus a quick check that back navigation, security selection and the banner still work, is enough.